In FetchListingUseCase, the subscription result is cast to io.reactivex Disposable before it is registered with addDisposable, and that is the only reason for the Disposable import. The cast looks redundant and adds noise. Clean this up so registration stays the same and dispose() still cancels the fetch.

At the end of the subscription chain, `disp` comes from `subscribeWith(observer)`. It is then passed to `addDisposable` as `disp as Disposable`, and the comment says this is what lets `dispose()` cancel it. `subscribeWith` returns the observer's own type. So if the observer passed in is already a Disposable, for example a DisposableObserver or similar, `disp` already has that type and the cast does nothing except keep an import alive. I still need to check what type `observer` has. If it were a plain Observer, dropping the cast would fail to compile instead of failing quietly, so a build tells me right away.

The fix is to pass `disp` straight to `addDisposable` and delete the `io.reactivex.disposables.Disposable` import. I should first confirm nothing else in the file uses that import. Runtime behaviour should not change. A test should pin down that calling `dispose()` on the use case after execution still disposes the subscription.